View lookups across the app, including the update-hint dialog, still cast the result of findViewById explicitly to TextView, ImageView, LinearLayout and similar types. Those casts are redundant now and add noise and lint warnings. The lookups should read cleanly without them, and behaviour should not change.

In UpdateHintDialog the constructor inflates dialog_update_hint and then looks up tvTitle, tvVersion, tvContent, tvCancel and tvOk, casting each result to TextView. findViewById is generic on the compile SDK and in the support or androidx view APIs the project probably uses, so the target type is inferred from the field being assigned. The casts do nothing except trigger redundant-cast warnings. Dropping them keeps the same runtime checks, because the erased generic still casts on assignment. A wrong view type in the layout fails just as it did before. I'm removing only the cast and leaving the ids, the ScrollingMovementMethod setup and the field types alone.

The same pattern runs through SimpleDialog, SnapShareActivity, BottomBarLayout, WidgetLiveCastingFrameLayout and other files, so I'm cleaning them all up in one sweep. Where a cast feeds a local declared with a concrete type, as in BottomBarLayout, inference still works. The one thing I need to check is any call site where the result is used without an assignment target, such as being passed into an overloaded method, since a cast there may still be needed. No new test is warranted. A compile plus a quick open of each dialog and screen is enough.